The public methods of EuclideanBasis name their parameters after their types: vec, vec2, complex, mc, printwriter. A reader can't tell which argument is an input point, which is the value being worked on, and which is the result the method fills in. This matters because these methods write into caller-supplied objects, so confusing input with output is an easy mistake. I want the parameter names in computeMeasure, computeFrame, computeTangent, computeIntersection and writeTo to state each argument's role. Behaviour must not change at all.

Each of these methods except writeTo takes plain Vec, Complex and Matrix arguments and writes its result into one of them. For example, computeMeasure builds determinant products in the fields h, i and j. It then assigns h, scaled by 2.0, into its Complex argument and sets that argument's branch to 0. computeFrame uses its Complex argument as an input factor through i.multiply and writes the normalized sum of workA and workB into its Matrix argument. computeTangent composes e, adjointMatrix and its second Vec into the Matrix argument. computeIntersection writes either zero or the scaled log of a cross ratio into its Complex argument. writeTo prints to its PrintWriter. With names like vec, vec2, complex and mc, none of this shows in the signatures, and the reader has to trace the bodies to find out which argument gets overwritten.

The fix is a rename only. The two point-like Vec inputs become p and q. The object each method fills becomes out. In computeFrame the Complex is an input, not the result, so it becomes c, and the Matrix it fills becomes out. For writeTo, out is the usual name for a PrintWriter destination. I use out consistently so that the output argument reads the same in every method.

I'm deliberately not touching setTransform(Matrix mc, Vec vec). Its body is empty, so a rename would tell the reader nothing, and I'd rather keep this change small. I'm also leaving the field names h, i, j, k, l, s, t, f and g alone. Renaming them would spread into other methods of the class and possibly into the superclass Euclidean, and that is a bigger, riskier job than clarifying the signatures.

Since only parameter names change, callers are not affected: Java binds arguments by position. The method signatures stay the same for overriding too. If these methods implement ShapeHandle or override Euclidean, the parameter types and order stay as they are, so nothing else needs to change. Javadoc that mentions the old parameter names would go stale, so I need to check the doc comments near these methods.

The main risk is a missed or swapped occurrence inside a body. In computeMeasure the order matters: i.setDeterminant(p, q, v) and i.setDeterminant(p, q, w) must keep p first, and j is built from p while i is built from q. In computeIntersection, h and i use p while j and k use q. In computeTangent, p feeds workC.setFromLine and q goes into out.compose. Swapping any of these would compile and silently produce wrong geometry. I have to replace every old name, because if vec or complex were left behind the code would simply fail to compile, since those names no longer exist.

No existing test should need to change. A useful regression check would call computeMeasure and computeIntersection with two distinct, non-symmetric points and compare the resulting Complex values, including branch being 0, against values recorded before the rename. It should also check that computeIntersection with identical points still returns zero via the isZero branch. Comparing the writeTo output string before and after would confirm that method is unchanged as well.